The online payment fragment for oil stations still builds its gun-number and oil-price pickers on a generic selector adapter from an outside package. The rest of the oil market module is moving onto its own adapters and the shared network types. This fragment should use the module's own single-choice list adapter for both pickers and read the picked item from it. Picking a gun or an oil price, and the pay-order request, must behave as before. The point is to stop the oil market screens depending on the old selector package.

At the moment the fragment imports DicSelectAdapter from the selector package and uses it in two places. One is the gun picker, built over a list of ComSelectEntity items with the "gunNo" key. The other is the oil price picker, built over the station's OilStationPriceList with the "oilPrice" key. In both places the OilPickerDialog button callback dismisses the dialog and reads adapter.getSelectedItem(). If that value is not null it updates tvPaymentGunCode, or it sets selectedPrice and tvPaymentOil. When nothing is selected, the comments say the previous gun code or price stays, and that rule has to hold after the switch.

The change is needed because other oil market screens are leaving external or unclear packages behind. In those other files, FuelListAdapter becomes ItemStationAdapter, ImageLoader becomes GlideUtils, and OilResult becomes HttpResult. This fragment should follow the same pattern and use the module's MySingleListAdapter from com.zalderix.logistics_driver.oilmarket.adapter. That adapter takes the same arguments: the data list, a context and a display field name. So building it stays a plain type swap. Its selected-item getter is called getmSelectItem instead of getSelectedItem, so both callbacks must call it. I am keeping the casts to ComSelectEntity and OilStationPrice and the DisplayUtils.isNotNull check, so a null return still leaves the earlier value in place. I still need to check that getmSelectItem returns null, not a default first item, when the user confirms without choosing. Otherwise the "no selection keeps the old value" behaviour would quietly change. I also need to check that the adapter reads the "gunNo" and "oilPrice" fields the same way the old one did.

I could add a thin wrapper that keeps the getSelectedItem name. I'd rather not, because the module's other screens call their own adapters directly, and a wrapper just adds another layer to remove later. Both local variables are declared with the raw MySingleListAdapter type, which is why the casts stay.

While in this file I am also giving the pay-order mapper an explicit type argument, OilResponseMapper<OilOrder>, in place of the diamond on an anonymous TypeToken. This matches the explicit HttpFunc<AccountModel> in another fragment. It makes the subscriber's type plain and avoids the compiler having to infer it. The TypeToken still targets com.zalderix.common.network.HttpResult<OilOrder>, so parsing does not change.

A test should open each picker and confirm a choice. It should check that tvPaymentGunCode shows the chosen entity's code, and that selectedPrice and tvPaymentOil reflect the chosen price. It should also confirm without choosing and check that the old values are still there. A pay-order call should still reach its subscriber as an OilOrder.